The shared base-URL constant in UrlString is misspelled DOMIAN. Every screen that builds a server request or image URL refers to it by that misspelled name, which is confusing and easy to mistype. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

In ServiceTimeActivity the mechanic time list URL is built by concatenating UrlString.DOMIAN with the getMechanicTimeList action path. It is then formatted with the mechanic serial number and posted through HttpUtil. The same misspelled field appears in many other activities: booking, payment, comments and the work list. It is used both for request URLs and for ImageLoader image paths. This is only a naming defect. The value itself is probably fine, so the fix is a pure rename, not a change to any endpoint.

I am renaming the field itself to DOMAIN rather than adding a correctly spelled alias beside the old one. An alias would leave two names for one value and let the typo linger. That means the declaration in UrlString and every reference to it have to change together, or the build breaks. I still need to search the whole project for any leftover DOMIAN, including strings built outside activities. A compile is the main check. A quick test could also confirm that the formatted time-list URL stays the same as before.